Robolectric keeps the app's static state from one test to the next. Each test class does its own partial reset of WorkManager and the database handles, and the resets differ. ShellTest's reset only covers WorkManager and the DatabaseHandler instance. It should start every test from what a new process would have, the same way as the other screen and worker tests.

Right now ShellTest's startServer builds a WorkManager configuration whose executors run on the calling thread and installs it through WorkManagerImpl.setDelegate. It then uses reflection to clear DatabaseHandler.instance. Nothing else is reset. The NetworkCallWrapper still holds an earlier test's Application. The store database fields and DatabaseHelper.cachedDatabase are left as they were, and so is the connectivity state. The worker support and the screen sign-in each keep their own similar but different list of resets. Any static that one copy forgets to reset can leak between tests.

I'm moving all of it into one public static freshProcess in app.attendance.ScreenTestSupport. It resets the network wrapper, the store databases, CalendarDatabase, DatabaseHelper's cache and the DatabaseHandler instance. It also marks the network as validated and installs WorkManager. ShellTest, WorkTestSupport.signIn and ScreenTestSupport.signIn all call it. I'm not adding a fourth copy or patching each copy separately, because that is how the copies drifted apart. The shell tests should still pass after the switch, and a state left by one test should not show up in the next.